When any of the four segment validators hits an exception, validation swallows it: the stack trace is printed and the record carries on to translation as if it had been fully validated. A validator failure should instead fail validation for that record. Ordinary bad data must still not count as a failure. A facility with no sanction date, or amounts written as non-numeric text such as "3,50,000" or a blank, should produce the right reject codes, and the later checks should still run.

Right now `ContentValidator` runs the borrower, credit facility, address and relationship validators as futures and blocks on `combinedFuture.get()`. Both `InterruptedException` and `ExecutionException` are caught and only printed, so the method returns normally. A validator that dies partway leaves its reject lists half-filled, and nothing downstream can tell. I'll make it rethrow as `RecordNotFoundException`. For an `ExecutionException` I'll pass the unwrapped cause. For an interrupt I'll restore the thread's interrupt flag before throwing, so callers that check it still see it.

Rethrowing is the easy part. The risk is that bad input which used to crash a validator quietly will now fail the whole record. I expect a null sanction date in the borrower checks and unparseable balance or overdue text in the facility checks are both in that group. I'll make those paths produce rejects instead of throwing. With no sanction date, the incorporation-date comparison is skipped, so the only reject expected is CM402. On a "Purchase From Bank" account, a balance of "3,50,000" and a blank amount overdue should be rejected as not above zero. The later checks should still run, so CR142 for a "Monthly" restructuring reason still appears, with CR163, CR125, CR162, CR159 and CR165 also expected.

The tests should pin down three things. First, nulling `relationshipEntities` makes `validate` throw `RecordNotFoundException`, which proves a real validator failure now surfaces. Second and third, the two bad-data cases produce exactly those reject lists and do not throw. The translator probably also needs a look, so that unvalidated null columns come out as empty fields rather than the text "NULL".